The IR transmission helpers in the MysteryTv remote screen use confusing, inconsistent names. The carrier frequency parameter is called `timeResolutionUs` in `getTransmission` and `shortVal` in `transmitIR`, even though both receive the same value. Local variables carry stray suffixes such as `countArrayasd` and `transmissionsListasd`. The other remote activities are getting the same cleanup, so this one should match them: the frequency parameter should be named `frequency` everywhere, and the locals should have plain descriptive names. The comments should use the same terms. Behaviour must not change, because users depend on the exact pulse timings the remote sends.

`getTransmission` takes the code string and an int it calls `timeResolutionUs`. Despite that name, the value is not a resolution in microseconds. It is the carrier frequency in hertz, and the method divides 1000000 by it to get one cycle's length using integer division. It splits the string on commas and drops trailing empty fields. It sizes an IntArray by the field count and fills each non-empty field with its parsed count times the period, so empty fields stay 0. `transmitIR` receives the same number as `shortVal` and passes it both as the transmit frequency and as the divisor. The names hide that these are the same quantity. The `asd` suffixes carry no meaning at all.

I'm doing a pure rename. The parameter becomes `frequency` in both methods. The split array becomes `countArray` and the output becomes `pulses`. I'm keeping the `oneIndexTimeUs` local as it is, since it already describes a period in microseconds. I'll update the comments that mention the old parameter names so they say frequency instead. I could use this moment to fix the integer truncation of the period, or to guard against a zero frequency. I'm deliberately not doing that. Either fix would change the emitted pulse lengths or the error path, and the intent here is naming consistency only. It also needs to match what the sibling activities are doing.

I'm leaving one string alone: the Log.d tag "countArrayasd". It is a runtime log tag, and the other activities keep the same tag too. Changing it could break anyone filtering logcat, so it stays as is. Call sites pass the frequency positionally, so the rename does not affect them. Any caller using named arguments would break, and I should check for those across the project. The HTC compat path and the platform path both just forward the renamed parameter. The null-manager skip and the catch block keep their current behaviour.

A test should pin down that the output is unchanged. At 38000 Hz, a count of 21 should give 546. An empty middle field from doubled commas should still produce a 0 slot. A trailing comma should not add a slot. A zero frequency should still throw ArithmeticException.